The trade activity tests only exercise the older order page. The newer order page, JYTradeActivityNew, has no coverage. In that page a user picks a stock through its search, waits for the quoted price to fill in, enters a quantity and submits a buy. Nothing checks that the quote appears in the price field, that the confirmation shows that price, or that the buy settles at that price in the account. A regression there would go unnoticed. I want a test that pins this flow end to end. I also want the repeated confirm-and-wait-for-answer steps in these tests to stop being copied by hand.

Today the sell test and a private helper lower in the class both confirm an order the same way. Each clicks the positive button of the latest AlertDialog. Each then waits with TradeWait.until until the latest dialog is neither the confirm dialog nor a ProgressDialog, and reads that dialog's message as the answer. The sell test does this inline and the helper does it again. A third copy would be needed for the new-page test, which is why I am pulling it into one static method, answerTo. It takes the confirm dialog, clicks, waits, and returns the answer message. The existing helper then ends by returning answerTo(confirm), and the sell test compares the contract-number message against its return value instead of re-reading the shadow dialog.

For the new page I log in as account 10002 and set the JY_MM preference to 0 in AppState.preferences. I assume 0 selects the buy side, but that mapping still needs a look. I build JYTradeActivityNew with Robolectric and pick 000002 through a_btn_search via TradeWait.pickStock. Then I wait until trade_new_price_edit reads exactly 8.06. The quote arrives asynchronously, so asserting immediately would be flaky. Waiting on the exact text also proves that the quote was filled in, rather than some default. The value 8.06 depends on the fake quote data for 000002, which I should confirm matches.

After setting 300 in trade_new_quantity_edit and clicking a_btn_submit, I check three things. The confirm message must contain "委托价格：8.06元". That ties the displayed price to what gets sent. The holding of 000002 must become 300. Cash must become 50000 minus 300 times 8.06, with a 0.001 tolerance for floating point. This assumes 10002 starts with 50000 cash and no 000002 holding, and that no fees are charged. I should verify both against the Accounts fixture.

I do not assert the answer text in the new test, only the state. The order number format is already covered by the sell test, and the state is what the new page could get wrong. I will also check that pickStock exists in TradeWait or add it there.